On the game download detail screen, tapping the download button before the game's download address has loaded, or after loading it failed, still tries to start a download or install. It should do nothing and ask the user to retry, without breaking pause.

Today the click handler for the download button only looks at tvDownload's text. "暂停" pauses via FileDownloader. "点击继续下载" or "下载" calls createDownloadTask().start(). "安装" goes to the install path. None of these branches checks whether apkUrl has been set. apkUrl is probably filled in from a network response, so a tap that comes too early, or after that request fails, hands a null URL to the downloader or the install step. That most likely crashes or fails silently. I want a Toast saying "请重试" and nothing else in that case.

I'll place the null check right after the pause branch and before the others. A running download can still be paused, and every branch that needs apkUrl is covered, including install, instead of repeating the check in each one. The alternative is guarding inside createDownloadTask, but that would leave install unprotected and still give the user no feedback. I'll also need the Toast import. A test should cover three things: a tap with apkUrl null and text "下载" shows the toast and starts no task; pause still works while apkUrl is null; a normal download starts once apkUrl is set.